Every Robolectric test class repeats the same annotation to run under BaseApplication. Any new test that forgets it quietly runs under a different application and may behave differently. The application choice should be made once for all these tests, and each test class should carry only its runner.

Right now every Robolectric test across the ask, hub, livekit, audio, core and caldazo packages carries @Config(application = BaseApplication::class) plus the base.BaseApplication and Config imports. This AskChatTest is one of many. Nothing else in these classes depends on those imports. The setting is pure repetition, and it is easy to miss when a new test is added. I could move it into a shared abstract test class or a custom runner. That adds inheritance to tests that today only need @RunWith(RobolectricTestRunner::class), so I'd rather set the application once through Robolectric's project-level configuration and strip the annotation from every class.

The open question is scope. These tests probably live in more than one module, so I need to check that the shared setting actually reaches each module's test run and doesn't fall back to the manifest's application or a plain Application. Other annotations such as @OptIn on ChatBridgesTest must stay. To confirm it works, the existing tests should still pass unchanged. A check that RuntimeEnvironment.getApplication() is a BaseApplication, for example in DeepDiveTest or CoreRulesTest, would pin the behaviour down.